When a user leaves the React screen with back and then opens it again, the new MainActivity shows a root view that is no longer mounted. The release on pause unmounts the view, but the next launch still picks that same view up as if it were preloaded. Reopening the screen should show a properly mounted root view attached to the React instance manager, the same as on a first launch.

Right now onHostPause calls rootView.d() to release the view and then nulls the field, so a later loadApp does not throw. The view object, though, stays in RNRootViewPreLoader.viewCache. The next activity's loadApp finds it there, skips createRootView, and calls setContentView with a view that has already been unmounted. That is the cause: releasing the view and caching it for reuse contradict each other. In onHostPause I will also remove the released view from the cache with viewCache.values().remove(rootView). Removing by value means I don't need to know which key it was stored under. A lookup on the next launch then misses, and a fresh view gets created and mounted. I'm not re-mounting the stale view on reuse, because that depends on what d() leaves behind, and the release exists precisely so loadApp can run again cleanly.

There is a second issue. The comment before setContentView says a cached view that is still attached somewhere must be detached first with RNRootViewPreLoader.removeRootView, yet nothing in loadApp does that. I will detach it directly: if getParent() is a ViewGroup, call removeView on it. This needs the ViewGroup import, and the class and method comments should be updated to match. The test should launch, go back until the stack is empty, launch again, and then assert that the content child is a ReactRootView whose getReactInstanceManager() is not null.